When the user switches matches quickly, the background reader for past-match standings still reads the match id captured when its own fetch began, not the one now selected. It should use the most recently set match id, and the field's comment should say so.

Right now retrieveDirect copies the static NPMatchId into a final local, matchId, just before starting the reader thread, and passes that copy to theRssHandler.readListPastMatch. So each thread keeps the id from its own construction. Because NPMatchId is static and every new construction overwrites it, a thread started for an earlier match goes on using that earlier id even after the user has moved to another one. The field's comment describes exactly this copy-before-start behaviour.

I'll drop the local copy and have run() read NPMatchId directly, so the value is taken when the thread runs and reflects the latest construction. readListRank and readListLMS stay as they are. The comment on NPMatchId has to change to say the reader uses the latest construction's value, not necessarily its own. A test should construct twice with different ids before the reader runs and check that readListPastMatch gets the second id.